The shopping cart test does not cover pressing the settle button while no item is ticked. It should check that the user is told to pick products to settle ("请选择结算的产品") and that no order screen opens, so this guard cannot silently break.

The cart test loads the cart, waits for the "全棉府绸" row, and checks the shop name and the "x 3米" quantity. It then ticks the shop through com_check_layout and expects close_account to read "结算(1)". The state before anything is ticked is never exercised, so a regression that lets an empty selection go to checkout would pass. The settle button probably guards this with a toast, but I still need to confirm that.

I am putting the check right after the cart has rendered and before the first tick, because that is the only point where nothing is selected without extra setup. I clear any earlier started-activity record with Trade.forgetStarted so a leftover intent cannot confuse the result. Then I click close_account and assert two things: the toast "请选择结算的产品" through Trade.toast, and a null getNextStartedActivity from Robolectric's shadow of the cart. This is test-only; no app code changes.